The brushing tutorial test only leaves the tutorial through its Close button on the last page. It never checks the other way out, the close icon, and it never does so with a real finger tap. A broken close icon would go unnoticed. The test should also reopen the tutorial from a six-zone session's summary, tap its close icon by finger, and confirm that the summary is shown again.

Today the test clicks the summary's stargateSessionCta primary button, waits, and walks through the tutorial with walkThrough. Its only check is that the summary is the primary navigation fragment afterwards. That covers Next and the final Close, which are programmatic clicks. The close icon is never exercised. I want a second pass in the same test because the summary is already set up there and the other tests around it are moving to Finger.tap.

After the walk-through I'll assert that the summary is back, so the first exit is pinned down on its own. Then I click the CTA again and wait. I take the tutorial's FragmentBrushingTutorialBinding from the new primary navigation fragment's view and Finger.tap its logoImage, which is probably the close icon judging by where it sits. A finger tap rather than performClick means a view that is hidden, covered or not clickable actually fails. After waiting again, the final assertion must show the summary as primary navigation fragment once more. The class javadoc needs to mention the close icon too.